The account-screen tests each declare their own FreshApp rule next to LocalBackend, which is repetitive and easy to forget. We want to stop declaring it in these test classes, and the tests must still pass without it. The invalid-email test for adding an address currently expects that no dialog has ever been shown. That no longer holds once app state isn't reset per class. It should only check that entering a bad address shows no new dialog.

Right now SettingsAddVirtuEmailActivityTest, SettingsUserInfoActivityTest, CustomerFeedbackFragmentTest and SettingsFragmentTest each carry a FreshApp rule alongside LocalBackend. I'm dropping that rule and its import from all of them. Whatever reset FreshApp did probably needs to happen elsewhere, perhaps inside LocalBackend or the shared test setup. That needs a look, because these classes will rely on it implicitly. The one test whose behaviour shifts is the invalid-email case. It sends "anna.example.org", expects an error on the settings_add_virtu_email TextInputLayout, and asserts ShadowDialog.getLatestDialog() is null.

That null check is fragile. AccountTab.startAnonymous() and openRow() may leave a dialog from earlier navigation, and Robolectric's latest dialog is not necessarily cleared between setup and the action under test. So the real claim should be narrower: sending a malformed address opens no new dialog. I'll capture getLatestDialog() just before send() and assertSame afterwards. That holds whether the captured value is null or an existing dialog. It is looser than assertNull and still avoids depending on prior state. The test keeps its other checks unchanged: the field error is non-null and the backend stub's received() count is unchanged, so no request went out. The assertNull import goes away and android.app.Dialog comes in.